Each time the circle details "shaky" tab becomes visible it reloads its vote, survey and Q&A lists, but it reloads at whatever page number was last reached rather than page 1. If the tab is shown again before an earlier reload has finished, the older responses also keep landing and pile onto the new list, so items can appear twice or from the wrong page. Every time the tab becomes visible it should show a clean first page built only from the newest reload, so stale or duplicated entries do not appear.

Right now `setUserVisibleHint` calls `getDetailToupiao(id)` whenever the fragment becomes visible, and the comment there says outright that it reloads at the current `pageNum` rather than page 1. `getDetailToupiao` replaces `mList` with a fresh `ArrayList` and starts a chain: the vote request, then `getDetailDiaoyan` for surveys, then `getDetailWenda` for Q&A, which finally calls `setDataList`. Each step moves on even after `onError` or `onFailure`, so one failed request does not stop the page. All three read `pageNum` when building their request maps.

There are two problems. First, `pageNum` is never reset on visibility, so after paging further the tab comes back showing a later page. That part is simple: set `pageNum = 1` before starting the chain. Second, the callbacks of an in-flight chain do not know they have been superseded. If the user leaves and returns quickly, a new chain swaps in a new `mList`, but the old chain's callbacks still run; they append their beans into whatever `mList` currently is, which is now the new list, and they go on to call the next step and eventually `setDataList`. The result is duplicated rows, rows from another page, and extra calls to `setDataList`.

Cancelling the old requests would be the cleanest, but I would need to check whether the request layer used here supports cancellation, and I would rather not depend on that. A generation counter would work too, but the code already gives me a natural token: `getDetailToupiao` allocates a new `mList` per refresh, and the later steps share it. So each step captures `mList` into a final local, `chainList`, when it issues its request, and every callback starts by returning if `chainList != mList`. That single identity check covers appending, moving to the next step, and the final `setDataList`. Because `getDetailDiaoyan` and `getDetailWenda` are only reached from a callback that has just passed the check, they capture the same list the chain began with, so a live chain keeps going unchanged.

The guard has to go in every callback, including the error and failure ones, because those are what advance the chain; missing one would let a stale chain still call `setDataList`. In `onSuccess` it should come before the loop so nothing stale is added. Calling `super` first stays as it is, so whatever the base callback does, presumably dismissing progress or showing an error, still happens for stale responses.

Edge cases: a stale chain that has already reached `setDataList` before the new one starts has simply finished, which is fine. A stale response that arrives while the new chain is mid-flight is now dropped entirely. I should look at whether anything else, such as a load-more or pull-to-refresh path, calls `getDetailToupiao` or adjusts `pageNum`, since resetting on visibility changes what those see; any path that enters through `getDetailToupiao` also gets a new list and the same protection. Nothing else in the file seems to need changing.

A test should make the fragment visible after `pageNum` has advanced and check that the first request carries page 1. It should also make it visible twice with the first chain's responses delayed until after the second starts. Then it should check that the final list holds only the second chain's items, each once, and that `setDataList` runs once for that chain. The error and failure paths need the same check.